The generated serializers in the messaging package refer to primitive serializers by names like LongValueSerializer, BooleanValueSerializer and IntValueSerializer. In the calendar event serializer this affects the nullable event id, start and end times and the non-null all_day flag. These names do not match the primitive serializers that kotlinx.serialization provides, so the serializers do not line up with the library they are built on. The serializers should use kotlinx.serialization's own built-in primitive serializers, so they compile against the library and encode and decode Long, Int and Boolean elements the standard way.

Right now CalendarCardEventJsonSerializer builds its child serializer array from LongValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE. The nullable long elements use LongValueSerializer wrapped in Nullables.nullable, at index 0 for eventId and at 2 and 3 for startTime and endTime. The all_day element at index 4 uses the bare BooleanValueSerializer. The serialize path also passes LongValueSerializer.INSTANCE straight to encodeNullableSerializableElement for elements 0, 2 and 3. None of these are the kotlinx.serialization internal primitive serializers. The file already imports StringSerializer from kotlinx.serialization.internal, so string elements use the library type and only the long and boolean ones are off.

My fix is to point every long use at kotlinx.serialization.internal.LongSerializer and the boolean one at BooleanSerializer, and to add both imports. I am replacing the references, not wrapping or aliasing them. Keeping a local wrapper type around would leave two names for the same primitive encoding. The sibling serializers already use StringSerializer.INSTANCE directly, so direct use is the consistent choice. The element order and nullability must stay exactly as they are: index 4 stays non-nullable, and the others stay wrapped. The encodeDefaults guards and the skip of all_day when it is false are not touched.

The same rename runs through the other generated serializers in the package. CalendarCardJsonSerializer and ClockAlarmJsonSerializer use IntSerializer for calendarColor and for hour and minute. ProductDetailsPresentationSerializer uses IntSerializer and BooleanSerializer. RemoveReactionMutationDataSerializer swaps BooleanElementSerializer and IntElementSerializer. Each of these needs its own imports. Further files probably carry the same pattern and still need a look, and the old helper classes may become unused once nothing refers to them.

A test should round-trip a calendar event with every field set and with the nullable fields null. It should check that eventId, startTime and endTime come back as the same longs. It should check that all_day true is written and false is omitted unless defaults are encoded. It should also check that childSerializers() still returns six entries in the same order, with a non-nullable boolean at index 4.